The interstitial ad helper class and its public methods have names that say nothing about what they do: tibetan, reproduced, phenil, teenage, explosives, ericsson, jumps, nobel, balaraj. Anyone reading the activities that call into it, or the ad tests, has to open the class to learn that one call picks the provider and another loads an ad. The helper and its entry points should have descriptive names, so that the call sites read plainly. Behaviour must stay exactly as it is today.

This activity calls the ad helper in several places. In one spot it sets the provider from config.crypto and loads an ad with config.lovers. onDestroy releases the Facebook interstitial that the helper holds in a static field. onActivityResult forwards the result so the ad can be shown once the progress screen returns RESULT_OK. The click listener checks whether an ad is loaded and whether today's click count is under 5, then shows the ad with the parsed dentist value. The names of the class and these methods carry none of that meaning, which is the whole problem.

I'm doing a pure rename. The class becomes InterstitialAds, and each method gets a name that says what it does: setProvider, loadAd, isAdLoaded, clicksToday, showAd, onActivityResult, destroy and resetLoadRequests. The helper's own Javadoc already describes each method's role, so I take the names from there. I'm not wrapping the static class in an instance or changing any signatures. That would mean touching the config checks and the counter logic, and the goal is a change with no effect on behaviour. Every condition here stays as it is: the `< 5` click limit, the "asia" check, and the counters being raised before showAd. The comments in this file that name the helper need updating to match.

The rename also reaches the helper's own Javadoc and the metadata activity, which calls setProvider, loadAd, clicksToday, isAdLoaded and resetLoadRequests. AdsTest needs it too. There may be other callers, such as the helper for the static showNow method, so I still need to search the project for any leftover reference to tibetan. The existing tests already cover what matters. Both "admob" and "Facebook" must load and show an ad, a further Facebook ad must be released, and no ad may load once five clicks are recorded today. Those tests should pass unchanged apart from the renamed calls.